When a good is swiped off the purchase history and its delete is tapped, it vanishes from the list but comes back the next time the history is opened. Swiping a good off should remove it from the history for good, as the row's delete button and edit-mode delete are expected to.

In the swipe-delete handler I first remove the good at `position` from its group (found with `getCateGoryIndex`) and refresh the adapter. Then I build the `delShopHistoryGoods` argument from a second `remove(adapter.getItem(position))` on `getDatas().get(index)`. `remove` returns a boolean, so the server gets "true" or "false" instead of a good's id and never deletes anything. That is why the good comes back. Worse, the list has already changed, so `getItem(position)` now probably points at the next row. The second remove may silently drop a different good from the local list, in a group picked by `index` instead of `carIndex`.

The fix is to capture the swiped item, cast to `ShoppingCartGoodsInfo`, before any removal. I remove that from its group and send `swiped.getId()`. I won't re-read by position after the list changes. The local removal and the later dropping of empty groups stay as they are.

A test should swipe a row open, tap its menu delete, and check the row count falls by one. It should then reopen the history and confirm the good is still gone while the other goods remain.